The chat UI state class and the screens around it use in-house helper classes for null-parameter checks, equality, list lookups, string utilities and the lambda base class. These largely repeat what the Kotlin runtime already provides. Keeping both means two sets of behaviour to trust and maintain, and different argument orders that are easy to mix up. These call sites should use the standard Kotlin runtime helpers instead. Behaviour must not change: the same parameters are null-checked with the same names, equality compares the same fields, and out-of-range list lookups still give null.

Right now `ChatUiState` checks `messages`, `typing` and `uploads` for null through `Checks.checkParameterNotNull`, passing the parameter name first and the value second. It does this in the constructor and again in the copy helper, where the comment notes that a clear mask bit can let a null through. Its `equals` compares `conversation`, `messages`, `nextCursor`, `typing`, `replyTo`, `editing`, `uploads`, `error` and `restoreDraft` through `Checks.areEqual`. It compares the two booleans `loading` and `loadingMore` directly. None of this needs a local helper, because `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual`, and the project already depends on the Kotlin runtime.

The main trap is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second, which is the reverse of the current helper. If I swap names mechanically but keep the old order, the code does not compile, since the second parameter is a `String` and `messages`, `typing` and `uploads` are not. So every call in the constructor and in the copy path becomes (value, "name"), with the names staying exactly "messages", "typing" and "uploads". `areEqual` keeps its argument order, so those calls change only in the class name. I expect `Intrinsics.areEqual` to treat two nulls as equal and otherwise defer to `equals`. That matters here because `conversation`, `nextCursor`, `replyTo`, `editing`, `error` and `restoreDraft` may be null, and `equals` has to keep holding for two states where they are.

I could make `Checks` a thin delegate to `Intrinsics` and leave the call sites alone. That would keep two names for one thing, and the mismatched argument order would remain a trap for new code. Calling the runtime directly is clearer. The import of `lambdas.Checks` goes away and `kotlin.jvm.internal.Intrinsics` takes its place.

The same move runs through neighbouring files. `MessageBubbleContent` uses `ListHelpers.getOrNull(index, list)` to find the previous and next message. `CollectionsKt.getOrNull` takes the list first and the index second, so those arguments swap as well. Otherwise the first entry would stop having a null previous and the last a null next. `LambdaBase` becomes `Lambda<Object>`, `StringHelpers` becomes `StringsKt`, and the key-hash and date comparisons move to `Intrinsics.areEqual`. Whether `lambdas.Checks`, `ListHelpers` and the other local helpers have any callers left, and can be deleted, still needs a look across the project.

Tests should pin down four things. Constructing a `ChatUiState` with null `messages`, `typing` or `uploads` fails, and the reported parameter name is the right one. The copy path fails in the same way when a null comes through. Two states with equal fields, including null optional fields, are equal, and a difference in any single field makes them unequal. For the bubble list, the first message has no previous neighbour and the last has no next one.